The analytics helper that MainActivity registers and unregisters, and that decides whether play notifications go out, is called TicketItem. It actually tracks whether the app state is ready, so the name misleads readers. It should be renamed to match what it does.

Right now MainActivity imports analytics.TicketItem. It calls TicketItem.register() in onCreate and TicketItem.unregister() in onDestroy, and a comment says the two calls are paired. PlayNotificationManager gates its notifications on TicketItem.isEnabled(), after letting Narr posts and comments through. The name points to tickets, but what it controls is whether the app state is ready. That makes the notification rule and the lifecycle pairing hard to follow. I'm renaming it to AppStateChecker, with isReady() in place of isEnabled(). The usages are simple, so a plain rename is enough and I don't need a wrapper or alias.

In MainActivity I'll update the import, both calls and the pairing comment. In PlayNotificationManager I'll update the import, the check and its KDoc. The order inside shouldNotify has to stay the same, so Narr posts and comments still notify when the app state isn't ready. The behaviour should not change at all. A test should confirm that shouldNotify gives the same results before and after. Other files import a manager.TicketItem, which looks like a different type, so I still need to check that it isn't caught up in this rename.